Several screens carry clutter that makes the layout code harder to read: throwaway temporaries used once, a fully qualified layout-params type, and arithmetic that adds zero. I want the clock screen and its siblings tidied up without any change to how they look or behave.

In ClockActivity the container sizing builds a fully qualified android.widget.LinearLayout.LayoutParams into a local that is used once, only to pass it to setLayoutParams. The cursor setup translates its matrix by cursorOffset + 0, where the zero does nothing. I will pass the params object straight into setLayoutParams under the short LinearLayout name, and translate by cursorOffset alone. The sizing stays at 3/4 of screen width and 21/32 of its height, so the comment's 1080x1920 example still holds. The cursorOffset formula does not change. Before using the short name, I need to check that LinearLayout is imported in this file and not shadowed by some other class.

This belongs to a broader cleanup pass that also inlines similar single-use temporaries in DetailActivity. Nothing visible should shift. A check should confirm that the container keeps the same dimensions and that the cursor's starting offset is the same as before.